The sliding-panel listeners implement an interface named `SlidingUpPanelLayout.c_2`, and their callbacks are named `a` and `b`. From the code alone, nobody can tell which callback fires while the panel slides and which fires when it settles. The listeners should use readable callback names so the panel behaviour is easier to maintain.

Today PanelSlideListener implements `SlidingUpPanelLayout.c_2`. In it, `a(float)` records the slide offset and `b(PanelState)` reacts to ANCHORED and COLLAPSED. The names hide their roles, so I want `PanelSlideListener`, `onPanelSlide` and `onPanelStateChanged` on the layout side. Because the interface is shared, the rename has to land in every implementer at once. LogsPanelStateListener and DnsPanelStateListener implement it the same way, and any other implementers and callers inside the layout probably need a look too. If one is missed, an @Override with the old name stops compiling, and an old name without @Override would quietly never be called.

I am keeping this purely a rename, with no behaviour change. The offset tracking and the state branches stay as they are. The parameter name `d_2` is unclear, but it is harmless, so I'll leave it. A test should check that a slide updates `slideOffset` and that the anchored and collapsed transitions still behave the same through the renamed callbacks.